In the world generation test, the check for the fossil_desert feature order builds its expected list by turning a Stream of the ten fossil configured features into a list. That is roundabout for a fixed, ordered set of values and makes the assertion harder to read. The expected order should be written directly as a plain list, with the same meaning and the same strictness.

Right now the assertion compares features("macsmod:fossil_desert", GenerationStep.Decoration.SURFACE_STRUCTURES) against a list made by calling Stream.of on the ten fossil CONFIGURED_FEATURE constants and then toList(). It goes through a stream only to get back a list. That adds noise to a test whose whole job is to pin down declaration order, which is what keeps fossil placement the same across restarts for a given seed. List.of says the same thing directly. It is ordered, so it keeps the ordered comparison.

I also need to make sure equality behaves the same. List.equals compares by element and order no matter which List class features returns, so the test stays as strict as before. Only the new form rejects null elements, so that is one thing that changes. List is probably already imported. If it isn't, I add the import, and then check whether Stream is still used anywhere else in the test before I remove that import.